Provider lookup by email finds no settings for accounts that were just created or edited on the setup and identity screens. It reads from a different account store than those screens save into. Lookup should see the same accounts, so newly saved accounts resolve their protocol and settings.

Right now `DefaultProviderLookup.lookup` asks `AppServices.getAccountsModel()` for the account by email. The setup and identity screens save into `AccountManager2`, so the two stores can disagree. An account saved there but missing from the accounts model returns null. `protocolFor` then passes that null on, as if the account were unknown. `AccountManager` is also moving from `AccountsCache` to `AccountManager2` as its backing store, so `AccountManager2` is becoming the one source of truth.

I'll get `AccountManager2` through `ServiceLocator.get`, the same way `AccountManager` gets `ProviderSettingsCache`. I'd rather not add a new accessor to `AppServices`. The null check stays, so a truly unknown email still returns null. I'm assuming `AccountManager2.getAccountByEmail` returns an `Account` or something assignable to it; that needs a check.

A test should save an account through the `AccountManager2` path, then check that `lookup` returns its settings pair. It should also check that an unknown email still gives null.